Pressing the set-position button in the vehicle finder before the device has reported any location should not touch the saved car. The stored latitude and the title showing the car's address should stay as they are, and nothing should try to move or save an empty position.

Right now setNewPosition in VehicleFinderFragment only checks checkLocationRequirements, which stops on missing permission or GPS off after creating the matching dialog. Once those pass, it goes on with whatever location it was given. If no device fix has arrived yet, that location is probably null. Then the preview-and-confirm path, or the direct save when no position is stored, would run with nothing to work from. It could overwrite the saved vehicle location or fail. The simplest fix is to also require location != null in the same condition and to extend the comment to mention that case. I still call checkLocationRequirements first, so the permission and GPS dialogs keep appearing as they do now.

The test opens the fragment with a plain Intent and clicks setPositionButton before any location arrives. It then idles the main looper. It checks that the stored latitude still equals CAR_LAT and that title_text still shows "Parkstrasse 1\nStuttgart ".